Tapping a phone number link in the app's web pages starts an outright call instead of opening the dialer. Users want to see the number and confirm it before anything is dialed. The app's tests should expect the dialer, not a call already placed.

In the app's WebActivity classes, `tel:` links are caught in the URL handler. On the branch where the CALL_PHONE rationale check does not hold, it starts an Intent with ACTION_CALL, and Android places that call at once. I want that branch to start ACTION_DIAL, which only fills the number into the dialer for the user to confirm. I'm keeping the permission-request paths as they are. In one variant an `else` branch further on still builds ACTION_CALL. I need to check whether that branch is ever reached in the test setup and whether it should change too.

For the tests, F2020Test already asserts the intent started after `tel:0212345678`. Its expected action becomes Intent.ACTION_DIAL. S2023Test gets the same check so both variants pin the dial behaviour. The test should assert the action of the next started activity, so it catches a regression back to a direct call.